In TutorialActivity, the field that holds the SoundPlayer is called `tutorialController`. That name suggests it drives the tutorial, but all it does is play, pause, resume and release sounds. Anyone reading the activity or the key listener that reaches into it gets misled. The field should be renamed to say it holds the sound player, with no change in behaviour.

Today the activity keeps a package-visible field `tutorialController` of type SoundPlayer. It is created in onCreate with `new SoundPlayer(this)`. It is released in onDestroy, paused in onPause and resumed in onResume. The move callback uses it to call `playEvent(moveType)`. None of those uses control the tutorial itself. The stepping is done elsewhere, through schedule and the tutorial dialog. The name probably dates from an earlier idea of what the object would do, and now it reads like a second controller next to `tutorialGame`. I will rename it to `sounds`. That short name matches how the code reads at every call site, for example `sounds.pause()` and `sounds.playEvent(...)`. I am not extracting a wrapper or changing the type, because the goal is clarity with identical behaviour.

Because the field is package-private, other classes can reach it. TutorialKeyListener calls `activity.tutorialController.playEvent(MoveType.CLAIM)` on volume keys, and that reference has to be updated in the same change or the build breaks. I should search the package for any other accessor too. No test needs new assertions, since lifecycle order and sound calls stay the same. It is enough to confirm the project compiles and that volume keys still play the claim sound in the tutorial dialog.